The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the models hard to read and review. They should use the real annotation name, with the same JSON keys.

Right now ClickstreamEvent imports com.google.gson.annotations.SerializedName with an alias, c_2. It applies that alias to all eight constructor properties: event_type, event_category, event_name, event_version, action_location, action_reason, event_producer and tenant. The alias tells a reader nothing, and it probably confuses anyone looking for where JSON keys are declared. I'll drop the alias from the import and write @SerializedName on each field. The string keys, defaults and val/var choices stay exactly as they are, so Gson output doesn't change.

The same alias pattern appears in many other event models in the project, such as ClickstreamEventHeader, Event2 and several Event classes. I'll make the same edit in each so the codebase is consistent, and I'll grep for any remaining "as c_2" imports. A round-trip serialization test should check that the JSON keys, for example "event_name" and "tenant", and the default values such as "search_suggestion.selected" come out unchanged.